The calculation rule screen's participation-record list still builds its rows from the old ItemlastRecord widget in com.brivivio.mo2o.dalvivel.calculationrule.ui.widget. That row view now lives elsewhere under a clearer name, TakePartInRecordView. The activity should use it so the list keeps compiling and rendering each TakePartInItem row the same way, with no leftover dependency on the old widget.

CalculationRuleActivity's adapter getView reuses convertView by casting it to ItemlastRecord, or creates a new one with parent.getContext(). It then calls setData with the TakePartInItem at that position. The row widget now sits in app.shop.client.dalvivel.rules.record.widget as TakePartInRecordView, so the import and both the construction and the cast must point at the new type.

I keep the same reuse strategy rather than adding view types. The comment says the adapter never creates any other row type, so the unchecked cast holds as long as every row comes from this getView. I'll update the comment's wording to match the new class name. The local variable name can stay; renaming it is cosmetic. I still need to check that TakePartInRecordView has a single-Context constructor and a setData(TakePartInItem) method with the same behaviour, and that nothing else still references ItemlastRecord. A quick check should confirm the list shows one record view per item and that scrolling reuses rows without a ClassCastException.